There is no test for the case where the server has lost the user's login session while the user centre is still open. Tapping the check-version entry should then be refused with the toast "登录已失效,请重新登录". A regression test is wanted to lock in that behaviour.

UserCentreJobTest already drives the user centre through a test server: it logs in with userCentre and checks flows such as logout returning to LoginActivity with the password cleared. I see no test for the server dropping the session while the screen stays open. I want one where the client still thinks it is signed in but the server no longer knows the session. Calling server.store.reset() after signing in as "zhangsan"/"123456" seems the simplest way to get that state, instead of inventing an expired token or editing client storage.

The version check probably goes through the package manager's install permission before it contacts the server. So I set setCanRequestPackageInstalls(true) on the shadow of the application's package manager first. Otherwise the flow could stop at the permission step, and the test would pass or fail for the wrong reason. That needs the RuntimeEnvironment import. After clicking rl_check_version, the test waits for the toast "登录已失效,请重新登录". That pins down that the lost session is reported to the user rather than ignored.